When I open a past health check from a pet's health history to edit it, then save without touching the date, the record is saved with today's date instead of the day the check was originally recorded. The report screen then shows today as the record time, so the history quietly loses when the check really happened. An edited check that is saved without changing its day should keep its original day. Only a brand-new check should default to today. I also want a test showing that a re-saved past record still reports its original date.

In HealthTestActivity, setup runs showPetInfo and initTimePicker. It then sets selectedDate unconditionally to today through TimeUtil.simpleDateFormat("yyyy-MM-dd", Date()) and writes that into binding.healthTestRecordName. The comment explains the default: a record can be saved without opening the picker. That is fine for a new check. When the screen is opened with an existing record, though, healthRecord is present and its day is ignored. Saving without touching the picker therefore sends today's date, and the old day is overwritten.

The fix is to seed selectedDate from the edited record when there is one, and fall back to today otherwise. HealthRecord's time may carry more than a bare date. The history payload's healthTestRecordTime here is "2023-05-06", but I shouldn't assume that holds everywhere. So I take the first ten characters with the existing sliceStr extension (0..9), which yields the yyyy-MM-dd form the rest of the screen already uses for selectedDate. Seeding the default here keeps the picker, the label and the save path on one value. The alternative is special-casing the save path to prefer the record's time, but that would leave the visible label showing today while saving a different day, which is worse. I still need to confirm that the time picker's initial selection follows selectedDate or is set separately. If it is set separately, opening the picker might still start on today. That mismatch is minor, but it's worth a look.

On edge cases: if healthRecord is null, or its time is null, the elvis operator falls back to today, so new checks behave as before. If time were shorter than ten characters, the slicing could misbehave, depending on how sliceStr handles short strings. That probably needs a quick check, though records coming from the server appear to carry a full date.

The test, c49_anEditedCheckKeepsItsDay, queues a pet and one history record dated 2023-05-06 and opens /common/healthHistory for that pet. It takes the PetBean from the view model's pet page and the HealthRecordEntity from the HealthRecordAdapter. It then navigates to /common/healthTest with petEntity and healthRecordEntity, the way editing happens from history. After waiting for the advice text to render, it taps the title bar's right view and waits for the "更新成功" toast. It then follows to the report and asserts that healthReportTime reads "记录时间：2023年05月06日". That pins the record's own day and not today. I need new imports for ARouter, HealthRecordEntity, PetBean and HealthRecordAdapter.